The Flutter host page (RiverActivity) cannot be opened through ARouter by path the way the other pages are meant to be. On startup it also probably hands the user token to Flutter too early, so the Flutter side may never get it. It should be reachable by route and deliver the token reliably.

Right now RiverActivity carries no route annotation, so nothing registers a path for it in the router tables. A navigation call by path from another module cannot resolve it. Many activities and the provider implementations across the modules are in the same state, and they are being annotated in the same pass. I'll give this one the path "/easyriver/RiverActivity", so its group is "easyriver". ARouter uses the first segment as the group, so the path needs at least two levels.

The second issue is ordering in configureFlutterEngine. setToken() runs right after GeneratedPluginRegistrant, but mFlutterEngine and methodChannel are only assigned after that. setToken probably pushes the token through methodChannel, likely fetched via GetUserInfoService. If so, on first configuration the channel is still null, and a safe call would quietly do nothing.

I'm not making the channel lazily created inside setToken. The simplest fix is to call setToken() only after the channel exists and its FlutterPluginJumpToAct handler is installed. A test should check two things: navigating by the new path opens the activity, and Flutter receives the token on a fresh launch.